In the gait tables, each leg's pair of timing values is written inconsistently. Legs that start half a cycle later read `0.5f, 0.5f`, while legs that start at zero read as bare `0, 0`. When scanning a table to check which legs swing together, the zero legs look as if they take a different kind of argument or were left unfilled. The offsets should be written the same way on every leg in every creature's table, so the alternating pattern is easy to read and check. Gait behaviour must stay exactly the same.

Each creature's gait file builds an `InsectGait.Leg[]`. Every leg entry takes a name, a parent part such as "body", "shield" or "cephalon", a run of float geometry, and then a pair of values that sits right after the eighth float. Across legs, that pair alternates between `0.5f, 0.5f` and a bare `0, 0`. In `JaekelopterusGait`, left_leg_1, left_leg_3, right_leg_2 and right_leg_4 carry the bare zeros, and the other four carry 0.5f. That looks like two alternating leg groups half a cycle apart. Isotelus uses 0.8f, 0.6f and 0.4f in the same slot, which probably makes it a wave rather than a simple alternation. Either way, the slot is clearly a fractional timing value, and the zero entries are the only ones written as integers.

Java widens the int literal `0` to `0.0f` when it is passed to a float parameter. Since 0.5f is accepted in the same position, the parameter is almost certainly a float, so rewriting these as `0.0f, 0.0f` should produce identical objects. I still want to check the `Leg` constructor for an overload that a change in literal types could select differently. With this many positional arguments that seems unlikely, but it is cheap to confirm. The problem is only readability. In a table this wide, the eye matches columns by their shape, and a bare `0` next to `0.5f` reads like a different field.

I am normalising only this one pair. Other bare zeros remain in these rows: the `false, 0, 0` group before the 16.0f-style value, the trailing `0` when there is no vertical offset, and the `0` entries in Adelophthalmus's stride and lean positions. Converting every bare zero would be more sweeping. But those fields may be ints or may carry different meaning, and I do not want to guess at their types across every table. The aim is that the timing column reads uniformly, so the change stays in that column. The same edit has to go into every creature's gait file that uses this pattern: Jaekelopterus, Neoglyphea, Euproops, Adelophthalmus, Isotelus, Gerarus and the rest. In Isotelus only left_leg_1 has bare zeros in that slot, and Adelophthalmus has six legs rather than eight, so I apply the edit per row rather than by assumed position.

The edge case to watch is editing the wrong zero. In Adelophthalmus the right_leg_2 row reads `2.6f, 0, 0, 0, -0.6f`. There, the first `0` is the last geometry float, and the next two are the timing pair. Only those two should become `0.0f`. Counting arguments on each row, rather than pattern-matching on `0, 0`, avoids accidentally touching the later `false, 0, 0` group.

Nothing in the gait logic needs to change. Each file has a "Reference rows" comment describing nine leading values and then four per leg. Those references are probably compared against computed gait output in a test. That comparison is the right check here: every reference row for every creature must still match exactly after the edit, with no tolerance loosened. If a test builds the leg arrays and checks the timing values directly, it should confirm that legs formerly at `0` now report exactly 0.0f, and that the 0.5f, 0.8f, 0.6f and 0.4f legs are untouched.